The failure state that view models post is named ErrorState2, and the numeric suffix says nothing about what it means. Every call site imports and builds it under that name. It should be called plainly ErrorState across the codebase, so the error path reads clearly and stays consistent.

In AccountViewModel, pageState wraps a repository result. An ApiErrorWithData becomes ItemsSuccess with its data cast to ArrayList, and any other result becomes ErrorState2 carrying the message or an empty string. The same pattern recurs in UserViewModel, TicketsViewModel and the various loader and coroutine helpers. Some of them post only when a message exists. One passes extra arguments, as in ErrorState2(it, null, 14). The suffix is just a confusing name, and I want to rename the class ErrorState in app.viewmodel.jobs. I am not adding an alias.

Behaviour must not change. Success and failure branches stay as they are, the empty-string fallback stays, and message-only posting stays where it exists. Named arguments such as message = it must still match the parameter names after the rename. Because this is a rename, every import and construction has to move together, including the comments that mention the old name. Any observer that pattern-matches on the old type probably needs a look too. A compile succeeding is the main check. A test could confirm that pageState on a non-data result yields ErrorState with the result's message, or an empty string when it has none.